The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and does not say what it does. These helpers should call the data-binding utility by its descriptive default-component accessor, so the bindings read clearly and stay consistent across screens.

The static helpers on `FragmentChillingDigitalBinding` are the two-overload `inflate` methods and `bind(View)`. Each one calls `DataBindingUtil.g()`, throws away the result, and then delegates to the overload that takes a component, passing `null`. The call probably exists to fetch the default binding component. The name `g` is unclear, though, and makes these helpers hard to follow. The intent is to fetch the default component, so I am switching each of these calls to `DataBindingUtil.getDefaultComponent()`. The delegation and the `null` component argument stay as they are.

The same pattern appears in `FragmentChillestBinding`, `FragmentChiliWishlistBinding` and `FragmentBannerBinding`, and probably in other bindings too. I am updating them all together so that no caller still uses the old name. I still need to check whether `getDefaultComponent` exists on `DataBindingUtil`, whether `g` has other callers, and whether to keep `g`. A test should inflate and bind each fragment layout and confirm that the binding is created with no compile or runtime lookup failures.